The add-payment-method screen no longer matches the APIs it builds on. Its base activity's lifecycle, layout and connectivity hooks now go by different names. The mobile payment session has also renamed its accessor for the user's registered payment methods. Because of this, the screen's overrides and its call into the session no longer line up. The screen needs to follow the current API so it keeps creating its content, showing available versus already-registered methods, and showing or hiding the no-internet header.

Right now this activity overrides create, getLayoutResource, resume, onNetworkUnavailable and onNetworkAvailable, and each except getLayoutResource calls its super. It fills the adapter from MobilePaymentSession's getAvailablePaymentMethods and getRegisteredPaymentMethods. The base-activity hooks are now onCreateInternal, getLayoutId, resumeActivity, onDisconnected and onConnected. The session's method for the user's methods is now getPaymentMethods. With the old names, the @Override annotations stop matching anything. It will not compile, and even if it did, the framework would never call these methods, so the layout, resume handling and header toggling would silently stop. The fix is a plain rename that follows the new signatures. Apart from the session call in create, every body stays as it is: the super calls, showNoInternetHeaderIfNoNetwork on resume, ConnectivityViews show/hide, and the same layout resource.

I am not adding compatibility shims or keeping the old names alongside the new ones. The sibling activities (payment methods list, indoor payment, change password) are moving to the same names, and a single naming keeps the base class contract clear. Visibility stays protected for the lifecycle and layout hooks and public for the connectivity hooks. The one place a sibling widens to public is destroy, and this screen does not override it. I should still check that getPaymentMethods returns the same registered set that getRegisteredPaymentMethods used to, so the adapter keeps marking methods the user already has. A test should check that the adapter receives both lists on create and that the header toggles on connect and disconnect.